A car that crashes into a roadblock or spike strip should be able to drive on once it recovers, instead of hitting the same special again. The chaser test must still check that a chaser which falls behind the player leaves the chase and is removed.

I am making a special (roadblock 23, spike strip 24) become a ghost in `Car.knockBack` on its first hit. That way a car that crashed into it drives through it, and that behaviour gets its own check in `CollisionTest`. The second half of `aTrafficChaserJoinsAndLeaves` probably counts on the second chaser dropping back on its own. It takes the chaser from `collidingKarts[0]`, then runs the loop of 40-step frames while `activeSprites` is above 0 and the player overtakes on the other side. Once a crashed car can pass through a knocked-over special, I doubt that drop-back stays reliable, because the chaser may keep pace and the test turns flaky.

So I hold the chaser back directly with `setMaxSpeed(0)`, which stands in for a car slowed after a crash. I could place a roadblock in its path instead, but that would tie this test to the crash behaviour I am changing. I also reword the comment to "falls behind the player". The test should still show the chase meter running out past 18.0 and the chaser leaving the slots and being removed.